The preset list view misbehaves in several ways. When it is built in code with only a Context, it skips the setup the other constructors probably do. When a drag is cancelled, for example because a parent takes over the touch stream, the items stay stuck mid-drag and never snap into place. The snap animation's last step moves by the wrong amount, so items end up off their slots. The background animation thread and UI-thread touch handling also change the item list at the same time. I want the list to always settle correctly, however it is created or released.

The single-argument constructor calls only initData(), while the view clearly has an init(context, attrs) routine that the XML-inflation constructors probably run. A view created programmatically therefore has whatever init sets up left uninitialised. Calling init(context, null) before initData() in that constructor makes it match the others. Passing null attrs should be fine if init already handles a missing AttributeSet, but that still needs a look.

In onTouchEvent only ACTION_UP finishes a gesture. ACTION_CANCEL falls through, so after a cancelled drag the items keep their pending move and never snap. I want cancel to end the drag the way a release does, with actionUp(y - mDownY) and then noEmpty(). It should never fire a call, though, so I skip that work when the down point was inside mCallBtnRect. That mirrors how UP judges a call press by where it went down.

The snap animation runs on a new Thread. Each step subtracts numPerInterval from the remaining distance m. When m drops to zero or below, the current code applies newY(m * direction), which is zero or negative, so the final step moves nothing or moves backward. The amount still owed at that point is m + numPerInterval, the value before the subtraction, and that is what the last step should apply. This thread also iterates mItemList while the UI thread runs actionMove, actionUp, noEmpty, defaultMove and initData, which clears and rebuilds the list. That risks concurrent modification and half-applied offsets. The simplest fix the code invites is to make those methods synchronized on the view and to wrap each per-step loop in the thread in synchronized (LivePresetView.this). I keep handlerInvalidate and the sleep outside the lock so the UI thread is never blocked for a whole interval. A separate lock object would work too, but locking on the view keeps it in one place. The draw methods already skip the list while mIsClearing is set, and I leave that as it is.

A test should check that after an animated snap the total displacement equals the computed distance exactly, including when it is not a multiple of numPerInterval. It should also check that ACTION_CANCEL after a drag leaves the items on their snapped positions without reporting a call, that a cancel starting inside the call button does nothing, and that a view built with only a Context draws like an inflated one.